ActivityStack's push, remove and removeAll build Chinese-language status strings about added and removed activities and the remaining count, then never use them. This dead code clutters the class and does needless string work on every activity change. It should go, with behaviour unchanged.

Right now push adds a WeakReference to activities and then concatenates two strings: one with activity.getLocalClassName() and one with activities.size(). remove builds one string before it iterates and two more after it. The method that finishes all activities builds a final count string. None of these locals is logged, returned or stored. Deleting them is the whole fix. I am not adding a logger, because nothing in the class calls one and the messages served no purpose.

The only side effect these lines have is calling getLocalClassName() and size(). Those are plain reads, so removing them does not change how the stack or the iteration behaves. The same cleanup applies to the unused imgUrl in ChoiceWriteAdapter and to resultString in QuestionDao, so I will handle those too. No new test is needed. Existing checks that push, remove and finish-all still maintain the list are enough.